With mapper 19's own nametable mapping switched on, reads and writes at addresses from 0x3000 upward break. Those addresses should act as mirrors of the four nametables, as they do on hardware, so games keep running instead of failing or drawing the wrong tiles.

In readNT and writeNT, when mirror_mode is off, the address goes through mirrorNTAddr and works. When it is on, the slot index r is (address - 0x2000) / 0x0400. That stays within 0–3 only up to 0x2FFF. For 0x3000 and above, r becomes 4 or more, and it indexes nt_chr and nt_bank. Those tables probably hold only four slots, so the lookup fails or reads the wrong place. The PPU probably passes the mirror range through unchanged.

I'll mask r with 3 in both methods. That matches the hardware wrap and is a local fix, unlike trimming addresses at every call site. The offset within a slot already comes from address & 0x03FF, so the masked index is all that changes. A write to a slot backed by CHR should still be dropped.

A test should check two things with mirror_mode on. A write at 0x3000+n should read back at 0x2000+n. A read at 0x3400 should follow slot 1's CHR bank.